On the channel list screen, the "update local database" menu item always reports that the database is up to date, even when the service has a newer version. The version check never runs on this screen, so both versions stay at zero. The update should work whenever the service is ahead. The new start screen also needs to rebuild the local database exactly as this screen does, with the same channel and category parsing and the same default preferences. Channels fetched from the service should also keep their broadcast type (YayinTipiId) so it is no longer dropped.

Right now onCreate in KanalListActivity goes straight to KanallariListele(KategoriId, ""). The action_updateLocalDb branch compares localDbVersionNo with sunucuDbVersionNo. Its own comment says those two are set only by DbVersionKontroluYap and are both 0 until that runs. Nothing on this screen calls it first, so the comparison 0 < 0 is false and the user always gets the "up to date" branch. LocalVeriTabaniniGuncelle is therefore unreachable from the menu.

The direct fix is to call DbVersionKontroluYap from onCreate in place of the bare KanallariListele call. That call has to stay before acilis is cleared, because the first list shown is also meant to become the shared channel list. I believe DbVersionKontroluYap lists the channels itself after settling the versions, but I still need to confirm it. If it does not, the screen would open empty and ApplicationStateManager.kanalList would not be seeded. I prefer this to setting the two version fields lazily inside the menu handler. Doing it at open keeps one place that decides versions, and the comment on the menu branch can then truthfully say the numbers were set when the screen opened. One cost is that opening the screen now probably makes a service call for the server version. I need to check whether this activity relaxes StrictMode the way the new MainActivity does, or whether that policy carries over from MainActivity having run first.

The new MainActivity brings the local database up to the service's version at startup, so it needs the same fetch-and-rebuild pieces. GetKategoriListFromServer and GetKanalListFromServer are private instance methods that read the cmn field. I will make them static and pass the Common in, so both activities share one parser instead of MainActivity carrying a copy that could drift. The block in the progress thread that deletes DbVersionNo and writes the default bundles moves into a static VarsayilanTercihleriEkle(dbHandler, sunucuDbVersionNo). The values must not change: DbVersionNo as the server version, shake and swipe on (1), last-channel off (0) with id -1, quota check off, Kota 500, KotaSifirla 0, KullanilanKota 0, KotaYenilemeGunu 1, password prompt off, and empty password, secret question, secret answer and BaslangictaTumKanallariListele. It is still written only when progressBarStatus >= kayitSayisi, and progressBar.dismiss() stays in the thread after it.

The channel parser also starts reading YayinTipiId. Like Id, KategoriId and Sira, it goes through Integer.parseInt. A missing property or a non-numeric value will throw and abort the whole fetch, so the service must always send it. The Kanal entity needs a setter for it. Whether the local database stores it is probably a schema change in DbHandler that still needs checking, together with LocalDbVersion in ApplicationStateManager.

Other callers of the two fetch methods must be updated to pass cmn. The rebuild comment still says EmptyDb removed the preferences, and that remains true. The static helper relies on that: it deletes only DbVersionNo before adding rows. If MainActivity calls it without emptying first, the other preference rows would probably be duplicated, so MainActivity's rebuild path needs a look for that.

A test should pin down several things. With a local version below the server's, the menu item starts the rebuild. With equal versions, it reports up to date. After a rebuild, each default bundle has exactly the value listed above and DbVersionNo equals the server version. Both activities should produce identical bundles. A parsed channel should carry its YayinTipiId, and a response lacking that field should fail the parse instead of yielding a channel with a default type.